The phone-login screen refers to several helpers through unclear short names: packages like `ic`, `ii`, `te`, `vq`, `a0` and `tc`, and calls like `KeyboardUtils.j`, `popupArrow.J0(0)` and `popupArrow.I1(...)`. No one can tell what these do. They probably do not line up with the real EventBus, BasePopupWindow and blankj KeyboardUtils APIs used elsewhere in the app. The screen should use the real, descriptive library names so that it builds against the actual dependencies and can be read and maintained. Its behaviour should not change.

Today the login-by-phone activity imports `LoadingDialog`, `AesUtil`, `LoginViewHelper`, `RouterHelper`, `ActivityNavigationCallback` and the EventBus types from opaque packages. In `onViewClicked` it calls methods with one- or two-character names. Tapping `rl_container` calls `KeyboardUtils.j(this)`. The password-check tap builds a `PopupArrow`, calls `J0(0)`, sets the gravity relative to the anchor, sets the text, then calls `I1(iv_pass_check)`. Elsewhere in the project, code already imports `org.greenrobot.eventbus.ThreadMode` next to the odd `vq` aliases. So the unclear names are probably a mismatch with the real libraries, not a separate API.

I will point the imports at the descriptive packages: `org.greenrobot.eventbus.EventBus` and `Subscribe`, `dialog.LoadingDialog`, `crypto.AesUtil`, `login.LoginViewHelper`, `router.RouterHelper` and `callback.ActivityNavigationCallback`. I will also map each call to its real method. `j` becomes `hideSoftInput`, `J0` becomes `setBackgroundColor`, and `I1` becomes `showPopupWindow` with the same anchor. I am inferring these mappings from the arguments and the surrounding use, so I will check each one against the library signatures rather than assume it. For example, `setBackgroundColor(0)` should still give a transparent popup background.

The same renaming is needed across the other screens that use these aliases, such as the main activity, the record player and the O2O web fragment. The new package names must also resolve in the build. For testing, I would confirm three things. First, tapping the container still hides the soft keyboard. Second, the password-check hint shows below and centred on `iv_pass_check` with the right text. Third, any `@Subscribe` handlers in this activity still receive their events after registration.